The key handlers in the browse and view activities compare against bare integers such as 32, 41, 77, 69, 81, 168 and 169. Nobody reading the code can tell which physical keys trigger the hidden debug shortcuts or the zoom actions without looking the numbers up, and the comments just repeat the numbers. I want these comparisons, their comments and the related test to name the keys themselves. The same keys must keep doing exactly what they do today.

In ActivityBrowse.onKeyDown I log every key and then run several raw comparisons on key down. Code 32 recreates the sample drills and clears the "Main:Misc:CreateSampleDrill" preference. Code 41 resets "Dialog:Misc:LastTipShowing". After those, an if/else chain handles three more codes. 77 resets all preferences, 69 sets the log level to OFF and 81 sets it to INFO. Every other key goes to super. The first two checks sit outside the chain and never set result, so those keys still fall through to super. ActivityView does the same thing with 168 and 169, which zoom the WebView in and out and mark the key as consumed.

The behaviour is fine. The only problem is that the numbers are opaque. Android's KeyEvent constants map exactly onto these values. KEYCODE_D is 32, KEYCODE_M is 41, KEYCODE_AT is 77, KEYCODE_MINUS is 69, KEYCODE_PLUS is 81, and KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT are 168 and 169. Using those constants is better than adding local named fields, because they are the platform's own names and nobody has to keep a second mapping. I'm leaving the structure alone: the two standalone ifs still fall through, the three chained branches are still consumed, and action and return handling do not change. I'll reword the comments so they speak of D, M, @, - and + rather than the numbers.

The comparisons must keep exactly the same integer values, so I need to check each constant carefully against its number. In ViewTest, the test that presses 168 and 169 and asserts that both are consumed should switch to the zoom constants, so it reads the way the code does. It should still assert true for both. Probably nothing tests the browse shortcuts yet. If I add a test, it should check that @, - and + return true and that D and M reach super.